The ticket-listing code in the main plugin class names its loop variable `TasketId` in three places: the paginated list of a player's own tickets, the staff list that includes the sender, and the loop that counts a player's tickets against the total. "Tasket" is a misspelling of "Ticket". It makes the code harder to read and to search, since every other name and config path says "Ticket". Please correct the spelling throughout these loops. Nothing that players or staff see should change: not the listings, the page ranges, the answered/read markers, or the counts.

Each of the three loops walks over `TicketsList`, a list built from `TicketsSet`, with a loop variable called `TasketId`. Inside the loops that variable goes into config path strings like "Tickets." + TasketId + ".question", ".sender", ".answer" and ".readed". It also goes straight into the displayed text as "Id: " + TasketId. The first loop builds a short topic of at most 32 characters and counts the ticket only when the sender matches or has CSupport.read. The second counts every ticket and also shows the sender. The third counts the player's own tickets and the total.

The trouble is only the name. "Tasket" is a typo for "Ticket", and it doesn't match the words around it: `TicketsList`, `TicketsSet`, `TicketsCount`, and the "Tickets." config root. Anyone searching for "TicketId" misses these loops, and a reader stops to wonder whether "Tasket" means some separate concept. It doesn't.

The fix is to rename the loop variable to `TicketId` in all three `for` headers and in every place the variable is used in those bodies. It is a local loop variable, so the rename stays inside each loop. No field or method signature changes, and no other file refers to it. I'll rename it rather than pick a new style such as lower camel case. The surrounding code uses capitalised locals like `TicketsList` and `MsgForm`, and `TicketId` fits that convention, which keeps the change small and consistent. I won't restructure the duplicated lookup logic while I'm here. That would be a separate refactor with its own risk, and this task is meant to change no behaviour at all.

The main edge case is a missed usage. Since the variable is declared in the loop header, a leftover `TasketId` would just fail to compile. So the compiler catches a partial rename, and it can't silently read the wrong value. The string literals must stay exactly as they are. "Tickets.", ".sender", ".answer", ".readed" and ".question" are config keys, and only the variable around them changes. The message keys such as "CSupport.TicketTopic", "CSupport.TicketSender", "CSupport.TicketAnswerExist" and "CSupport.TicketReaded" are untouched. So are the default texts "Topic:", "Sender:" and "&2[Readed!]". The page check `i > fl && i <= sl` and the 32-character truncation stay the same.

I should search the rest of the file for any other `TasketId` or "Tasket" spelling in these listing paths, or in nearby commands that iterate tickets, and fix them the same way so the name is consistent. That still needs a look. Comments stay as they are, since they talk about tickets already.

Because this is a pure rename, the useful check is that behaviour is the same before and after. For a config with a few tickets from different senders, where some have answers or the readed flag, the player listing should show the same lines on each page. The staff listing should include the sender names. The count loop should report the same own-ticket count and total as before. A successful compile with no remaining references to the old name is the main proof that the rename is complete.